The `disabled` flag on a pavilion entry currently means the opposite of its name. The pavilion screen treats `isDisabled()` true as "open this country" and false as "toast only". Flip this so a disabled pavilion is the one that can't be opened. Entries from the home floor should be sent as open.

Today `openPavilion` in HomeFragment builds the pavilion list from the type-6 entries of the floor. It passes `true` in the disabled slot of each `NationalPavilion`, because NationalPavilionActivity's click handler opens a new screen for the tapped country only when `isDisabled()` returns true and otherwise just shows a toast. So "disabled" really means "enabled". That makes the flag a trap for anyone building a `NationalPavilion`, and the doc comment has to explain the inversion. The cleaner fix is to invert the check in the activity, so that not-disabled opens a new screen. Then every producer passes the natural value: `false` here, which lets the comment simply say the entries are open. Renaming the field would be the other option, but it probably touches more callers, and the name is fine once the meaning is honest.

Any other place that constructs `NationalPavilion` or reads `isDisabled()` needs a look, since its meaning flips with this change. Tests should pin this down. HomeTabTest should assert that the entries it builds are not disabled. NationalPavilionActivityTest should swap its fixtures so that jp and kr are open and au is disabled. That way, tapping a country that is not disabled still relaunches the screen, and tapping au shows only the toast.